Several fragments, including the route filter fragment under FilterActivity, pull their dependencies by casting the activity's app component down to the concrete generated implementation class. That ties UI code to generated internals, so it breaks whenever the component implementation or its package changes. These fragments should depend only on the component's public interface, with identical injection behaviour.

Today RouteFilterFragment gets its dependencies only when hosted by a FilterActivity. It takes filterComponent.appComponent, casts it to AppComponentImpl, and calls firebasePerformanceTraceConnector(), performanceManager(), configRepository(), schedulerProvider() and featureFlagManager(), each checked with Preconditions.checkNotNullFromComponent. The cast to the implementation is the real coupling. The fix is to cast to the AppComponent interface in app.core3 and drop the Impl import. On that interface, performanceManager and schedulerProvider are presumably exposed as Kotlin properties, so those two calls become property accesses. The other accessors stay method calls as they are now.

I keep the same cast-and-read structure and do not switch to real @Inject field injection. That would mean adding an inject method to the filter component, which is a bigger change than this decoupling needs. Behaviour has to stay the same: a non-FilterActivity host still leaves schedulerProvider unset, so reading it still throws, as the comment says. The same edit applies to TopUpPackages, PayNowQRCode, VerificationCode, UploadDocument and the region fragment, some of which import the Impl from core instead. A test should host the fragment in FilterActivity and check that performanceManager and schedulerProvider are populated.